The camera archive code still refers to the archive provider through the old `domain.ArchiveProvider` import. Elsewhere the app now types the provider on playback plans and archive state as `app.models.CameraVendor`. This file should use that same vendor type so it compiles and stays consistent with the rest of the app.

When the archive screen opens, `InvoiceLazyContent` reads the provider, player type and download support from the current `CameraArchiveState`. It uses them only for the `DiagnosticsLog` line. The provider local is declared as `ArchiveProvider` from the `domain` package. Meanwhile, `CameraArchiveState` compares its plan's `archiveProvider` against `CameraVendor.TRASSIR`, and `UiEventHandler` types `plan.archiveProvider` as `CameraVendor`. So the provider type has moved to `app.models.CameraVendor`, and this file's old import and declaration probably no longer match.

The fix is to swap the import and retype the local. The value is only passed into the log call, so behaviour should not change, apart from perhaps how the value is rendered in the log line. I could drop the explicit type and inline the read, but keeping a named local matches the neighbouring reads of `playerType` and `supportsDownload`. I should also check for any other leftover `ArchiveProvider` references in the project. A test should confirm the log line still includes the provider.